The profile test still describes the profile as something the drawer's profile item opens, and it only launches the profile screen by hand and decodes its result itself. Drivers now reach their profile from the profile icon on the home screen, which is what the launcher opens. The test should follow that real route: a signed-in driver's initials show on home, tapping the icon opens the web profile, and logging out there sends home an answer that removes the initials. That way a break in how home opens the profile, or in how it handles log-out, gets caught.

Today `loadsTheProfilePageAndLogsOut` signs in a driver and builds `ProfileWebviewActivity` straight from `ProfileWebViewActivityResultContract.createIntent` with `DefaultRequest`. It checks that the web view loads a URL containing "/dashboard/profile", clicks `menu_logout`, and checks that `parseResult` reports `didLogOut`. That proves the activity and its contract agree with each other, but nothing checks that any screen launches it or reacts to the answer. The doc comment names the drawer as the caller, and the drawer probably no longer fronts navigation, since a sibling test is dropping its `MainActivity` drawer walk too.

I could keep building the activity directly and just fix the comment. But the part worth covering is the wiring on home, so I start from `HomeActivity`. I sign in with the names "Ada" and "Lane" so there are initials I can check. The initials show up asynchronously, so I wait with `OnScreen.waitUntil` until "AL" appears in the compose texts before I click. I click the profile icon by its label string. I take the launched intent from `nextStartedActivityForResult` rather than `nextStartedActivity`, because home launches the profile for a result, and I assert its component class is `ProfileWebviewActivity`. I then build the profile activity from that exact intent. This also checks that home passes whatever the profile needs.

For the icon I look up the label with a raw numeric resource id, and it is unclear which string that number is. I need to check it matches the icon's content description, and a named `R.string` reference would be sturdier if one exists. The URL check and the log-out click stay the same, and `isFinishing` must still hold.

To close the loop I hand the result back with `receiveResult`, using the same intent plus the profile's result code and result intent. That drives home's own result handling instead of calling `parseResult` myself. The test then pins down that "AL" leaves home's compose text, and I wait for that because clearing the session and recomposing probably do not happen at once. The contract no longer needs to be built in the test.